Subscriptions and shares are added to and removed from the job set that the foreground loop and the background worker are iterating at the same time. This can fail with a concurrent modification error or corrupt the set. Starting or stopping a subscription or share while the workers run should work reliably.

Right now `SubscriptionManager.add` and `remove` call `ShareWorker.jobs.add` and `ShareWorker.jobs.remove` directly. `jobs` is a plain `HashSet` shared for the life of the process. Both workers run `jobs.forEach { it.execute() }`, and `ShareManager` changes the set too. Any of these running on another thread while a worker iterates can throw a `ConcurrentModificationException` or leave the `HashSet` inconsistent. `remove` then passes the set to `persistence.save`, which serializes it while it may still be changing.

I could swap in a concurrent set, but `Persistence` registers `JobSerializer` for `HashSet::class.java`, so changing the type would probably break how the set is saved. I'll keep the `HashSet` and guard every access with its own lock. In this file that means wrapping `add` and `remove` in `synchronized(ShareWorker.jobs)`. The same has to happen in `ShareManager` and in both workers' `runJob`/`removeJob`, and `Persistence` serializes under the same lock.

The workers snapshot the set under the lock and execute the copy outside it. That way a slow `execute()`, or one that adds or removes jobs, doesn't block the managers or throw. The catch is that a job removed mid-run may still execute once from the copy.

A test should add and remove subscriptions on one thread while a worker loops on another, and check that no exception occurs. It should also check that the saved set no longer contains a removed subscription.